Header comments across the source cite "JOBS.md" job numbers, such as "JOBS.md jobs 32 and 33". These references point outside the code and mean nothing to a reader who lacks that planning document. The comments should describe callers and behaviour in their own terms, with the job pointers gone.

The header comment on LanguageBinding names its callers, which are SettingsScreenContent's parental-PIN, TMDb-key and OMDb-key dialogs. It then adds "JOBS.md jobs 32 and 33" in the middle of that clause, before the constructor usage `new LanguageBinding(navigator, section, (byte) kind)`. That pointer ties the comment to an external task list. The comment already says what matters: the dialogs, the navigator and section arguments, and the kinds 2, 3 and 4. So I only drop the job reference and rejoin the sentence with a colon. The rest of the wording about kinds 0 and 1 and SettingsScreen2 stays as it is.

Rewriting the comment wholesale would be pointless, and so would swapping the reference for some other pointer. The same JOBS.md citations appear in many other header comments, including the profile, favourites, EPG, download, theme and add-ons files. Those get the same trim, and where a parenthetical held nothing but the reference, the parenthetical goes too. This is comment-only, so no behaviour changes and no test applies. A search for "JOBS.md" afterwards should find nothing left.